Tag sync reports success even when an earlier step fails. Only the outcome of the last step reaches the caller, so a failed create or update can be hidden behind a successful removal. The overall result should be true only when create, update and remove all succeed.

In TagSynchronizer, the tag type sync chains three Single<Boolean> steps: upsertTagTypesPaged for creates, then upsertTagTypesPaged for updates, then removeTagTypes. Each flatMap ignores the Boolean from the step before it, so the chain emits whatever the last call returns. The tag sync works the same way, where removeTags replaces the result of the create step. The result is that a false from an earlier step is lost.

To fix this, inside each flatMap I keep the incoming Boolean and map the next step's result into a logical AND with it. The steps still run in the same order, and the existing doOnSuccess logging stays unchanged. I am not short-circuiting on false, so later steps still run after an earlier one fails. That matches the current behaviour of always running them. Errors still propagate as they do now.

The note, task and price-proposal synchronizers use the same pattern and get the same fix. A test should make one middle step return false while the others return true, then assert that the overall result is false and that all three steps were still called.